Pay tests such as the Alipay withhold test currently run against PayTestSupport.container(), a test-only page object that collects results in its own list. It is not the real ContainerActivity that Pay runs in, so the tests can pass while the real cashier page behaves differently. The tests should instead start the real container for the cashier's pay page (function code 1032) with an order and collect the callback results themselves. Any containers a test opens should be closed afterwards so that later tests start clean.

AlipaySignerTest logs in, then takes a PayTestSupport.Container from PayTestSupport.container() and reads results from page.results. That container is a test double, not ContainerActivity. The withhold flow goes from Alipay signing to resumeSign and then to the second mobile_pay call. That flow is part of the cashier's pay page, so it should be exercised in the real activity. The other pay tests are moving to the same setup: PayCheckoutTest, PayTest and WeixinPayerTest now use Containers.start with an order intent and a call registered for a function code. This test needs to match them.

I build the intent from PayTestSupport.order("600") and add Containers.call(1032, results::add). 1032 is the cashier pay page, which has an empty frame and makes no server requests at startup. This keeps the `asked` sequence exactly as it was: mobile_pay zfb null, then the sign status query for 2001, then mobile_pay zfb tk-9. The results go into a local List<String>, and I keep the result assertions the same: wait until the list is non-empty, then check that error_code is 0. Because the page is now a real ContainerActivity, shadowOf(page.getPackageManager()) still works for installing the Alipay package.

Real activities can outlive a test. So I add an @After tearDown that calls Containers.closeAll(), as the other converted tests do. The test should still confirm that after resumeSign the cashier pays through the withhold token and reports success once. Other users of PayTestSupport.Container probably need the same conversion before that helper can be dropped, and that still needs a look.